When images are added in the add-image screen, the image-info callback updates the image list and the edit rows on a background thread while the UI thread also reads them to draw the rows. This can leave the rows and the image list out of step, or break reads mid-change, and keycodes for logo images can be picked from a list that is changing. Changes to these lists should happen on the thread that reads them, and each callback should finish only once its image is in place.

Right now onSetImageInfo fills in the image's size and file length. For logo images (mType == TYPE_IMAGE) it takes a keycode from mNVImageList.getUniqueKeycode(). It then appends to mNVImageList and mListItemImageInfo, works out the index as count - 1, and only then posts updateListItemImageInfo to the UI thread. The comments state the callback is not assumed to run on the UI thread, so both lists are changed off-thread while the UI thread may be reading them. Capturing the index before posting keeps the row update aimed at the right image. It does nothing about the lists being changed concurrently.

I'll move the keycode assignment, both adds and the row update into the runOnUiThread block, and make the callback wait on a CountDownLatch until that block has run. A synchronized lock would be the other option, but every UI-side reader would need the same lock, and I'd rather not hunt all of them down. Doing the whole change on the UI thread keeps it to one thread. Because the index is now read inside the block, it matches the row that was just added. The countDown sits in a finally so a throwing update cannot leave the caller blocked. One risk does not stay: if this callback ever ran on the UI thread itself, await would not block, because runOnUiThread runs the block at once on that thread.

The other AddImageFragment takes the same approach, and I'll update its KDoc to match. A test should check that rows and images stay paired, with distinct keycodes, when several images arrive back to back.